The doc comments on the engine implementation class and on its private timer helper `every` are wordier than needed and partly repeat what the code already says. Tighten both so a reader gets the purpose quickly, without changing what the comments claim or how anything behaves.

The class comment for ZegoExpressEngineInternalImpl opens with "The engine:" and names "the API-called handler" explicitly. The comment on `every` says it "Stops the previous timer and sends an event every interval on the main thread until removed." The method itself calls `handler.removeCallbacks(previous)` and then builds a new Runnable timer, so "replaces the previous timer" describes it more directly than "stops". Dropping "on the main thread" here is fine because the class comment already says events arrive on the main thread. I am leaving the class comment's mention of the main thread in place so that fact is still recorded somewhere.

This is a documentation-only edit. I am not changing signatures, the `DEFAULT_MONITOR_INTERVAL` constant, or the logic of `every`, so there is nothing new for a test to pin down. Existing tests should still pass as they are. The other files in the same change probably need a separate look to confirm their comments stay consistent with this wording.